The overview's back handling still calls preference and constant names that the rest of the project no longer uses, so it is out of step with code like the difficulty-level and plan-preview screens. Leaving the overview should keep doing what it does today: mark the flag the difficulty screen checks, reset progress, and clear the selected workout and saved screen state.

Today onBackRequested sets the setup flag, resets the selected workout's progress to 0 when showTabLayout is false (it unboxes, so null throws), reads a CharConstants value, writes -1 for "selectedWorkout" through CalendarProvider into the helper's shared preferences, sets selectedWorkout to -1 in the view model, and clears the saved workout data. Other callers are moving to the current AppPreferences names. DifficultyLevelFragment now sets and checks isDifficultyLevelShownToOldUsers, AddReminderClickListener writes through defaultPrefs, and PlanPreviewFragment clears with setLastDisplayedFragment. The overview has to follow, so I map setSetupDone, setWorkoutProgress, sharedPreferences, setWorkoutData and CharConstants.CHARACTER to setDifficultyLevelShownToOldUsers, setCurrentExerciseForWorkout, defaultPrefs, setLastDisplayedFragment and CharConstants.VALUE. I keep the control flow and the order, including the note that the counter logic must run before showTabLayout goes false.

One point still needs a look. Two different old calls, setWorkoutData here and setPreviewPlan in PlanPreviewFragment, both become setLastDisplayedFragment. I should confirm they really shared one key and this is not a change in behaviour. A test should pin down what happens after onBackRequested: the shown-to-old-users flag is true, the selected workout is -1 in both defaultPrefs and the view model, progress is 0 only when the tab layout is hidden, and the last displayed fragment is empty.